The room ranking repository's parameter names do not match what the backend endpoints expect, and the contribution ranking request sends its values in the wrong order. The leading "type" is really the room number. The list request passes the list type where the rank type belongs, the page where the list type belongs, and a page size where the page index belongs. The room stream request's "rankingTime" is really a page number. Please make each call send the right values and name the parameters for what they mean.

Right now every function in RoomRankingRepository takes a first argument called `type` and forwards it as the first positional argument after the key to the extended API service. That value is the room number, so the name misleads callers. The worst case is `getRankingList`. It forwards `type, roomType, listType, page`, then the user JSON, then `size`. The service slots are probably room number, room type, rank type, list type, user JSON and page index. If so, the list type lands in the rank-type slot, the page lands in the list-type slot, and the page size is sent as the page index. The server would then get the wrong rank and list selection, and paging would break.

I'll change `getRankingList` to take `roomNo`, `roomType`, `rankType`, `listType` and `pageIndex`, and pass them in that order around the user JSON. The separate `size` argument goes away because the service has no slot for it. In `getRankingListAll`, `rankingTime` becomes `rankType`. In `getRankingRoomStreamList`, `rankingTime` becomes `pageNum`, since it goes into the page position next to the fixed 30. `getRankingListGuard` only needs `type` renamed to `roomNo`. I'm leaving the service signatures and the null-on-failure flow behaviour as they are, because only the mapping is wrong.

The `getRankingList` signature keeps five parameters, but with a new `rankType` and no `size`. The renames also break any call site that uses named arguments. Every caller of these four functions still needs a look so that each passes a room number, rank type, list type and page index in the new order. A test should capture the arguments reaching `getRoomRankingList` and check that each value sits in its intended slot, with the page index last. It should also check that `getRoomStreams` receives the page number followed by 30.